The shared base view model for policy screens exposes its helpers inconsistently. Loading state, the lifecycle provider and the dialog hook are reached through accessor calls, and the dialog hook goes by different names in different screens. The VIP membership screen still uses these older call forms. Every screen, including the VIP one, should reach these helpers in one uniform, property-style way under one name for the dialog hook. This keeps the screens consistent and lets them build against the base view model's current surface. The VIP screen must behave exactly as it does now.

`VipViewModel` talks to its `PolicyBaseViewModel` parent in three ways. In `onCreate` it passes `lifecycleProvider()` to `VipLifecycleHolder.bind`. Around the `getVipList` request it toggles `loadingVisibility()`. On an `ApiException` failure, and in each of the six feature-info click handlers, it calls `dialogHandler()?.invoke(...)`. All three are function-call accessors on the base class. Sibling view models reach the same things differently: one passes `get()` to bind its API, and another calls `dialogShower()` for what is plainly the same dialog hook. The base class is probably moving to plain properties under one name. Each subclass, this one included, has to follow, or it keeps depending on the old accessors.

The fix here is mechanical. `lifecycleProvider()` becomes the `lifecycleProvider` property. `loadingVisibility()` becomes `loadingVisibility`. Every dialog call goes through `showDialog`. I considered keeping thin function wrappers in the base class so this file would not have to change. I don't want that, because it keeps the two-name problem alive, with `dialogHandler` and `dialogShower` both still around next to the new name. One property name for the dialog hook is what makes the screens read alike, so I update the call sites rather than add aliases.

`showDialog` has to stay nullable, so every call keeps the `?.invoke` form. If no view has attached a handler, a failure or an info tap should do nothing instead of crashing. That matches the current `dialogHandler()?.invoke` behaviour. The arguments stay the same: `PromptDialog.newInstance(e.msg.toString(), "确定")` with tag "err" for errors, and `VipInfoDialog.newInstance(...)` with tag "info" for the feature descriptions. `loadingVisibility` is set to `View.VISIBLE` before the request and back to `View.GONE` in both `success` and `failed`. That rule must survive so the spinner cannot get stuck.

Order matters in `onCreate`. The comment says the holder must be bound before `loadVipList`, because the request goes through that same holder. I keep `bind(lifecycleProvider)` ahead of `loadVipList()` and `setupViews()`. I also need to check that the `lifecycleProvider` property is already set by the time `onCreate` runs. If the base class fills it in lazily or later, the binding would get a stale or missing provider. Each click handler still checks `clickEnabled` first and re-enables after 1000 ms through `Handler().postDelayed`. That stays as it is.

Outside this file, the same rename has to land in every subclass of the base view model. That covers the bank-card screen that binds with `get()`, the policy list that also uses `emptyVisibility()` and `addSubscribe`, and the product-edit screen that uses `dialogShower()`. Otherwise the build breaks wherever an old accessor is still called. I'll search the project for any remaining `dialogHandler(`, `dialogShower(`, `loadingVisibility(` and `lifecycleProvider(` calls. Data-binding layouts that reference these members also need a look, in case any of them calls the old accessor forms.

A test should pin down four things. After `onCreate`, the holder is bound before the VIP list request goes out. A failing request with an `ApiException` hides loading and invokes the dialog hook once with tag "err". A failure of any other kind hides loading without showing a dialog. With no dialog hook attached, a failure or an info-button tap throws nothing. A second tap within the debounce window should not invoke the hook a second time.